The activity screens extend a base class named `e.b_2`. The name is unclear and says nothing about what the base provides. Each screen should extend the standard AndroidX AppCompat activity instead, so the inheritance is readable and maintainable and the screens keep working as before.

Today book_2 extends `e.b_2`, and so do splash, home, hindi_main, hindi_level, hindi_landing, the hindi_set_* screens, mixed_quiz_main, short_revision and rochak_tathy. What `e.b_2` really offers is unclear from its name. These screens probably rely only on ordinary activity behaviour: onCreate, content views, list views and ad containers. So the cleanest fix is to point each one at androidx.appcompat.app.AppCompatActivity directly and add the import. I am not keeping `e.b_2` and just renaming it, because that would leave an extra layer of indirection for no gain.

Before I switch, I need to check whether `e.b_2` adds anything the screens call or override. That could be helper methods, theme handling, or lifecycle hooks. If it does, those calls break or change meaning, and I have to inline the behaviour. The manifest themes also need a check, because AppCompatActivity requires an AppCompat-derived theme. If nothing else references `e.b_2` afterwards, it can probably go. A useful test is to launch each activity and confirm that it inflates, that its lists respond to taps, and that ads load as before.